The NavigationCallbacks members have generic names like onRetry, onDismiss, onClose and onBack, but they actually drive ad state: which ads are visible, skipping, dismissal, no-fill handling and resetting. Call sites read as ordinary navigation and mislead readers. Callers should name what each callback really does to the ad.

Right now kind 4 of LazyProvider casts owner to a nullable NavigationCallbacks and calls onRetry on it, then returns Unit. A null owner is tolerated through the safe call. Judging by its neighbours, this slot resets ad state rather than retrying anything, so the name hides the intent. I'm moving the whole interface to ad-specific names instead of adding wrapper methods beside the old ones. Keeping both sets would leave two names for one behaviour. So this call becomes resetAdState, with the same null-safe cast and the same Unit result.

The rename has to land together with its other call sites. In LambdaDispatcher0, onDismiss becomes onAdSkip. In AdContainerWidgetUi, sideEffects becomes visibleAdIdsFlow, onClose becomes onAdDismissed, and both onBack uses become onNoFillAdSettled. The interface declaration and every implementation also need the new names, and I still need to check what else implements it. A test should show that kind 4 calls the reset exactly once on a non-null callbacks object, and that a null owner still returns Unit without throwing.